The handler that serves the watch-next method channel, event storage, metrics reporting and session commands is hard to read and review. Many locals have names that mislead: a StoreConfig called `flags`, a drop-count cursor called `token`, a TimeWindow called `milliseconds`, a StateHolder called `localExecutor`, an EventStore called `undroppableLogEventRepository`. Several values are computed and never used, and one import is unused. I want the names to say what each value is and the dead lines gone, with no change in behaviour, so the next real fix here is easier to make and to check.

The class multiplexes many jobs on an int `kind` and the generic fields `context`, `payload` and `target`, which it casts to concrete types at the top of each branch. The locals made by those casts are where the confusion sits. In the metrics branch, the payload HashMap is called `fetchedLogEvents`, but it actually groups dropped counts per transport name. The MetricsReportBuilder is `logEventDropped` and its item list is `logEventDroppedList`. In `onMethodCall`, the StateHolder that answers `isTvChannelsSupported()` is named `localExecutor`, right next to a real `executor`, which makes it read like the executor is what gets checked. I rename these to fit their roles: `droppedByTransport`, `report`, `reportGroups`, `dropCursor`, `window`, `config`, `tvChannels`, `channelsExecutor`, `controller`, `commandHandler`, `extras`, `receiver`, `commandResult` and `eventStore`. The generic `obj` parameters become `input` or `listener`.

There is also dead code. `onMethodCall` reads `MainActivity.cachedEngine` into a local that is never used, and that local is the only reason for the FlutterEngine import. The metrics loop reads `DroppedLogGroup.MARKER` and builds a throwaway `new ArrayList<>()` on every pass. The scheduling branch assigns `NetworkRequestSpec.DEFAULT` and `WorkConstraints.NONE` to locals that are never read. Both `apply` branches read `HandlerUtils.TAG` into an unused `tag`. I drop all of these. The `int kind = this.kind` copy in `run`, `transform` and `apply` adds nothing either, so each switch reads `this.kind` directly. That only holds if the field cannot change during the call, which it probably cannot, but I check that it is final.

I keep this to renames and deletions. A larger split of the class by kind is tempting, because the code suggests it. However, `WatchNextChannelHandler` is built elsewhere with kind numbers such as 11, and the constructor signature stays as it is. Reshaping the class would reach into callers I am not changing now and would mix a risky structural change with a cosmetic one.

The one real behavioural question is whether any deleted read had a side effect. Reading a static field can trigger class initialisation. For `HandlerUtils`, `postOrRun` runs right after, and for `DroppedLogGroup` and `NetworkRequestSpec`, the same branch constructs instances anyway, so initialisation still happens. For `MainActivity.cachedEngine` and `WorkConstraints.NONE` I still need to confirm that nothing depends on that read to run static setup. Probably nothing does, since the activity is already live when the channel is called.

Everything else must stay the same. In the event insert, the storage limit check stays `pageSize * pageCount >= maxStorageBytes`, which records one CACHE_FULL drop and returns -1. The inline test stays `length <= maxBlobBytes`. The metrics report still takes its limit from `StoreConfig.DEFAULT`, and the session command listener is still attached only when a receiver is non-null. No other file should need editing, because the public and overridden signatures keep their types and only parameter names change.

For tests, I want existing behaviour pinned rather than anything new. A full store must return -1 and count exactly one drop. A payload of exactly `maxBlobBytes` must stay inline. The metrics report must group drop counts by transport name, carry the stored upload window and include the package tag. `publishChannels` with no "channels" argument must still succeed with an empty list, and must skip work when channels are unsupported. If those pass before and after, the rename is sound.